TitleIncludeBase and its sibling binding bases that hold an included header extend the unclear base F0.j and type that header as CommonTitleBinding. They should extend the standard androidx ViewDataBinding and hold the header as ItemHeaderBinding2, so they work with the rest of the data-binding setup.

Right now TitleIncludeBase extends F0.j, calls super(component, 1, root), and stores a final CommonTitleBinding commonTitle. I am moving it onto androidx.databinding.ViewDataBinding, whose protected constructor takes the component, then the root view, then the local field count. So the call becomes super(component, root, 1). I keep the value 1 exactly as it is, since the comment ties it to this base holding an included binding. Typing the field and constructor parameter as ItemHeaderBinding2 matches the bindings that pass the header in, such as PictureListBinding, which hands an ItemHeaderBinding2 to its superclass.

IncludeBinding, IncludeHolderBinding, SwitchPairBinding, EditFormBinding and RatingTabsBinding get the same rework. Any subclass or caller of TitleIncludeBase that still passes a CommonTitleBinding probably needs updating too. I should check every such caller. A test should confirm that a concrete subclass can be built from an inflated view, that commonTitle is the passed header, and that the field count stays 1.